The file-delete task no longer compiles. It imports a logging class that is no longer where it says, and it asks the activity for the playing stream URL under a method name the activity no longer has. It needs to build again against the project's shared logger and the activity's current API. Deletion must still leave alone any folder holding the song that is playing.

At present FileDeleteTask imports Logger from logging.util. Before deleting anything it resets adapter.deleteAllowed to true, casts adapter.context to BaseFragmentActivity and calls getPlayingStreamUrl to learn which song is playing, so that song's folder is spared. The project appears to be moving all logging to com.cyrarex.logging.Logger; sibling classes switch to that import too. The activity's accessor now looks to be named getCurrentStreamUrl.

I change only the import and the method name, and the behaviour stays as it is. The reset of deleteAllowed and the playing-folder guard stay untouched. I still need to check that getCurrentStreamUrl returns the same thing as the old call, including null when nothing plays, since the URL is logged and then compared. A test should show that deletion is refused when the pending folder holds the playing song and goes ahead when it does not.